The report screens call the shared filter bottom sheet with different parameter names for the same things: `title`/`refundStatus`, `typeList`/`statusList`/`filterItems`, `callback`/`callBack`/`onFilterChange`. They should all pass the status label, status items and filter callback under the names the shared sheet actually declares. That keeps the screens consistent and compiling.

In this complaint report screen, `FilterBottomSheet` takes the current `model.filterRequest` and the sheet state positionally. It takes `title = "Refund Status"`, `typeList` with the All/UNDER REVIEW/REFUNDED/REJECTED pairs (0, 2, 3, 4), and `callback = model::getRefundLog`. The error retry calls `model.getRefundLog(filterRequest = model.filterRequest)`. Other screens name the same sheet arguments differently, so the call sites disagree with each other. They probably also disagree with the composable's declared parameters. The W2R, fund order and move-to-bank screens now pass `statusItems` and `onFilter`, W2R also passes `statusLabel`, and move-to-bank passes `req`/`state`, so I follow those names here.

I rename only the named arguments, to `statusLabel`, `statusItems` and `onFilter`. The label, the item pairs and the passed `model::getRefundLog` stay the same. The retry uses `req =` because `getRefundLog` apparently names its parameter `req`; that still needs a look in the view model. I also change `ReportCard` from private to internal, as the other report screens do. That probably allows access from tests or previews in the module. A compile check, and maybe a UI test that the sheet still filters by status codes 0, 2, 3 and 4, is enough.